On the case details screen, a failed or errored network request does nothing at all. The progress dialog stays up, no message is shown, and the user is left stuck. Tapping the EOT treatment entry before the EOT detail response has arrived can also crash the screen. Failures should close the dialog and tell the user what went wrong, using the server message or the generic network-error text. Opening the EOT screen early should work and fall back to the default audit flag.

In CasesDetailsActivity, both onRequestFail and onRequestError are empty. Any request that shows TC_ProgresDialogHelper's dialog leaves it spinning forever when the call fails, and the user never learns why. I'll mirror what DataAnalysisActivity already does. Each callback closes the dialog with destoryProgresDialog. onRequestFail then shows the server's message through TC_DialogUtil.showMsgDialog, and onRequestError shows R.string.net_error_try_again. I'm choosing a modal message over a silent retry or a toast because it matches the existing pattern and keeps behaviour the same across screens. EotClinicalDataActivity gets the same treatment, and several clinical-data fragments need their dialog-closing moved out of the non-null branch, so the dialog closes on every path.

The other problem is the EOT treatment click. It puts PlanNeedAudit into the intent from eotDetailDao.getData(). eotDetailDao is filled only by the id 51 response, so it is null until that response lands. A tap before then throws a NullPointerException. I'll pass 0, the flag's default, when eotDetailDao is null, instead of disabling the button or blocking. Note that a non-null eotDetailDao whose getData() returns null would still throw, and that path probably needs a look. A test should check three things: a failed request closes the dialog and shows the message, an error shows the network string, and clicking the EOT entry with eotDetailDao null starts the activity with PlanNeedAudit equal to 0.